When the package installer reports its result very quickly, before the install call starts waiting, the call can still sit blocked for the full 20‑minute timeout. This is the classic lost‑notify race. The install should return as soon as the result is known, whichever side runs first.

Right now the observer's result callback stores retCode in retCodeAtomic and calls notify inside synchronized(this). The waiting side unconditionally calls this.wait(1000 * 60 * 20). If the callback fires before the caller enters its synchronized block, the notify reaches nobody. The caller then waits the whole 1,200,000 ms and only afterwards returns a code that was ready all along. Nothing records that the result already arrived, so a notify sent too early is simply lost.

I'll add a boolean done field to the observer. It gets set under the same monitor just before notify, and the caller skips the wait when done is already true. Because both the write and the check happen inside synchronized(this), the field doesn't need to be volatile or atomic. A single if is probably enough here, but a while loop would also guard against spurious wakeups, and I should weigh that against wanting to keep the timeout semantics. The timeout and interrupt paths still return the stored code, which is 0 if result() never ran. A test should call result() before the install waits and check that it returns immediately with that code.